The shared activity base asks the password-manager view model whether to offer saving a password even when it is called with no bookmaker code. The mode argument defaults to null, so any caller that leaves it out triggers this check. Without a bookmaker there is nothing to offer a password for. The check should only run when a bookmaker code is actually given.

The activity base also still uses the old names for the tracking, web-launch and permission helpers and for the loading-overlay calls. It needs to follow the names the rest of the app now uses so that it keeps compiling.

Right now `checkIfNeedToShowPasswordManager(mode: String? = null)` passes `mode` straight to `passwordManagerViewModel.checkIfNeedToShowPasswordManager`, nulls included. Because the parameter defaults to null, a plain call with no argument reaches the view model with no bookmaker to work with. The password-manager flow is about offering to store credentials for a specific bookmaker, so that call has no meaning. I want the activity to forward the call only when a code is present, using `mode?.let { ... }`, and to leave a short comment saying why.

I could put the null handling inside the view model instead. Guarding at the call site is better because the activity is where the null default comes from, and it keeps the view model's contract simple. I'm leaving the public signature and the default alone so existing callers still compile. One thing to keep in mind: this guard catches null only. An empty string still goes through, so I should check whether callers can pass empty codes. Whether the view model's own parameter can now become non-null needs a separate look.

The other part of this is the rename across the project. In BaseActivity, `TrackingUtils` becomes `JalvedorEventTracker` from `app.analytics.events`, and `WebUtils` becomes `CustomTabsLauncher`, built with the same `applicationContext`, `resourceUtils` and `trackingUtils`. `PermissionManager` becomes `PermissionHelper` from `app.permissions`, still built from `resourceUtils`. The loading overlay's API changes too: `setMessage` becomes `setLoadingText` inside `setLoadingMessage`, with the `Resources.NotFoundException` swallow kept as it is. `setup` becomes `show` where a new `loadingView` is created after the old one is reset. The property names `trackingUtils`, `webUtils` and `permissionManager` stay the same, so subclasses that use them should not need edits. Both BaseFragment variants are migrated the same way, and their dialogs now use `setProgressText`.

A test should check that calling `checkIfNeedToShowPasswordManager()` with no argument, or with null, never reaches the view model. It should also check that a non-null code is forwarded unchanged. A smoke check that `setLoadingMessage` with a missing resource id still does nothing, rather than throwing, would cover the renamed overlay call.